The withdrawal-phone screen, like many others in the app, posts and checks EventBus events by bare integers such as 8, 102 and 4. A reader cannot tell what each number means without the scattered comments, and a typo would go unnoticed. The event types should be referred to by descriptive names, with behaviour unchanged.

In HOutMoneyPhoneActivity, the close button posts an HSystemEvent with type 8, and a comment notes that this closes every screen of the withdrawal flow. The onEvent subscriber finishes the activity on type 8 or 102. After the phone code is verified, the screen posts an HAccountEvent with type 4 and the updated user. Other activities post and check the same numbers, such as 101, 20 and 9. A mismatch between sender and receiver would only show up at runtime. I will use named constants on HSystemEvent and HAccountEvent instead: EVENT_MY_GIFT_STORY_LINE_FINISH, EVENT_RESET_TRADE_PASSWORD_SUCCESS and TYPE_ACCOUNT_INFO_UPDATED.

The constant values have to stay equal to the old integers. That keeps any poster or subscriber I don't update in the same pass compatible. For the same reason I keep the int field rather than switching to an enum, because that would force every call site to change at once. HSetOutMoneyPasswordActivity, HOutMoneyActivity and the gift, print, invite and fav screens need the same replacement. A test should check that each constant equals its old number and that closing still finishes the withdrawal screens.